The back button on the resume input screen and its field save step still use the old navigation listener and the worker's old post method. Related fragments have moved to clearer names. This screen should use the current names so that back navigation and saving a field keep working and stay consistent.

In ResumeInputFragment, the back button is wired to a BackClickListener built with the fragment. The save path fills a Bundle with "title", "value" and an "ACTION" of 0, then hands it to the worker through post. Other parts of the project are moving to clearer names. For example, ResumeEditorFragment now calls getActivity() and getArguments() in place of the terse c() and b(). The navigation listener and the worker's method are probably being renamed as part of the same cleanup, so this fragment would no longer compile against them unless it follows along.

I'll switch the back button to InputNavigateListener, still passing this. I'll call worker.postEvent with the same bundle, so the payload keys and the ACTION value stay as they are. I still need to check that InputNavigateListener takes this fragment type and that no remaining callers use the old names. A test should confirm that back still leaves the screen and that saving still delivers the title and value to the worker.